When a reserved (timed) start comes due and the oven refuses the start command, for example because it is out of reach, the detail page stays stuck in the running/reserved state. The user cannot start again. Instead, the page should return to the idle state so the user can retry once the oven is reachable.

ReserveRunable fires when the reservation time is up and sends the device start. If that command succeeds, it starts the countdown and sends a notification. If it fails, nothing happens. The stop layout and work layout stay visible, and mActivity.mDeviceCommand.isStarted and ReserveTime keep their reserved values, so the start button never reappears. I'll add a failure branch that puts the page back the way stop() leaves it: mStartLayout visible, mStopLayout and mWorkLayout gone, isStarted false, ReserveTime 0, and setBootedControlType(false). I'm mirroring stop() rather than calling it, probably because stop() would send a stop command to an oven that already refused us.

The service side also needs a change. On a failed start it should push a UI notification so other views fall back to standby too. The test should reserve a start, make the oven unreachable, and advance past the reservation time. It should then check three things: the "指令发送失败！" toast appears, the page still shows the oven as connected, and a fresh start succeeds once the oven is back.